Case content behind the hover panel can end up hidden or misplaced, for example the case question on the case detail page when the panel is closed. The panel's state-change callback should report the panel's open height instead of a precomputed offset, so each page can place its own content. The symptom tag selection page must keep working as before.

In SelectTagActivity, hoverContainer.setOnStateChangeListener passes a lambda whose second argument is treated as an offset and handed straight to onHoverStateChanged(currentHeight, offset). The listener's second argument is changing to mean the panel's open height, probably in the hover container itself along with the case detail page. Any caller that still reads that value as an offset will lay out wrongly. Rather than change onHoverStateChanged and whatever it drives, I keep its signature and compute the offset inline as currentHeight minus openHeight. That keeps the change here to one line.

The sign matters. The offset is zero when the panel sits at its open height and negative when it is below it. I still need to check that this matches what the old offset value held in each state, or the symptom list will jump. Every other listener registration in the project also needs the same review. The test should pin down that the case question text stays visible above the closed panel on the case detail page, and that the start-animation dialog is gone by then.